The claims-to-be-allocated screen no longer builds. The view IDs in its layout now use generic names, so the generated binding no longer has the fields the fragment uses: the allocate button, select-all checkbox, filter button, footer button, claims list, list header, select-all container, bottom divider and empty view. The fragment needs to use the current binding and behave exactly as before. Each control keeps its listener, the adapter gets the same footer button, nested scrolling stays off, and an empty claim list hides the list controls and shows only the empty-state view.

Today the fragment only fills the view when discretionaryClaims and both its to-be-allocated claims and claim types are non-null. In that case it does the following. It attaches ClickHandler(this, 10) to allocateButton, CheckChangeListener(this, 2) to selectAllCheckBox, and a listener of the oddly named class a_2(this, 28) to filterButton. It copies the claims into a new ArrayList and builds a DiscretionaryClaimsAdapter with footerButton. It sets that adapter on claimsList and turns nested scrolling off. It then shows or hides filterButton, listHeader, allocateButton, selectAllContainer and bottomDivider based on whether the list is non-empty, and does the reverse for emptyView. None of those binding fields exist any more, because the layout's IDs were renamed to generic ones.

I could rename the IDs in the layout back to the descriptive names. I won't, because the same rename is probably happening in the sibling fragments as well (the submitted-claim review, document upload success and no-access screens). Restoring the names here would mean this screen disagrees with the layouts those screens share. So I am only re-pointing each reference to its counterpart:
- allocate → tertiaryButton
- select-all checkbox → checkBox
- filter → secondaryButton
- footer button passed to the adapter → primaryButton
- list → recycler
- header → titleText
- select-all container → secondCard
- divider → divider
- empty view → cardView

The risky part is the mapping itself. These names say little about what each view does. If two are swapped, the build still passes but the wrong view loses its listener or the wrong view hides. The empty-state view is the inverse case, so cardView has to be the one that gets !visible. I still need to check the layout XML and confirm that each ID points at the view I think it does.

A test should cover both cases. With a non-empty claim list, the secondary and tertiary buttons, title, second card and divider are visible, the card view is gone, the recycler has the adapter, and the listeners respond. With an empty list, the opposite holds. When discretionaryClaims or either of its lists is null, the root comes back unpopulated.